The JNI proxy classes are full of getters that call into native code, store the result in a throwaway local such as theSlotNumber or pVal, and then return that local. Sometimes it is wrapped in redundant parentheses. This noise hides the real logic and trips static-analysis warnings. The getters should return the native result directly, and their behaviour and signatures must stay exactly as they are.

In IRMSSlotProxy, getSlotNumber, isHasConstraints, getConstraintsImage, isHasSemanticProcedure, IsAccelerated and getSlotOptions each call the matching static on IRMSSlotJNI with native_object. Each assigns the value to a local of the same type and returns it on the next line. The local adds nothing. There is no null check, no conversion and no logging between the call and the return. I'll return the JNI call directly. The method declarations, their `throws IOException` clauses, and the native calls with native_object stay as they are. Only the temporary goes. Because the local's declared type matches both the JNI return type and the method's return type, there is no implicit widening or boxing to preserve, so inlining is a pure no-op. The same pattern appears across the sibling proxies, including the element, model, language and admin-language event proxies, the query clause, the external format converter and IRCLComponentProxy. I'll apply it there too, but keep any explanatory comments above the return, since they document semantics such as the 0-means-unknown collection position.

Nothing needs a new test, because behaviour is unchanged. Existing tests for these proxies should still pass and should keep checking that each getter returns whatever native hands back, including a null String or Object.